The logout result handler still targets the old SDK client class and reaches into it through a static helper that takes the client as an argument. It needs to work with the renamed AldaTiaClient, which owns maintenance parsing itself, so the login dialog package builds and behaves consistently.

Today LogoutResultHandler keeps a final SdkClient owner. In onResult, code 1 hands messageData and requestType to the static SdkClient.parseMaintenance(owner, ...). Every other code calls owner.login(owner.activity). The client class is being renamed to AldaTiaClient across the package. The sibling handlers (LoginErrorHandler, ToolListResultHandler, BindingResultHandler, QaLoginFailToast) are moving to the new type too, and HttpAuthClient reads AldaTiaClient.adjustEnabled. So this handler must hold and accept AldaTiaClient, or it won't compile against the constructor calls in the client.

I also turn the static call into an instance call, owner.parseMaintenance(messageData, requestType). That matches how the other handlers now call parseToolListData and saveLoginResult on owner. It also avoids a static helper that takes its own instance as a parameter. The switch and the default login path don't change. I still need to check that AldaTiaClient exposes parseMaintenance as an instance method the package can reach, and that activity and login stay visible. A test should confirm that code 1 routes to maintenance parsing with the same arguments, and any other code calls login.